The widget factories keep their day labels, date keys and task objects in raw, untyped lists. Every read then needs a manual cast back to String or JSONObject, and the compiler cannot catch a wrong element type. A bad element only fails as a ClassCastException while a row is being built. The lists should be properly typed so element types are checked at compile time and the read sites become simpler. Widget behaviour must stay exactly the same.

In WeekWidgetFactory, `dates` and `dayNames` are declared as raw `List`. `getViewAt` casts each element back with `(String) dates.get(position)` and `(String) dayNames.get(position)`. The other factories follow the same pattern: CalendarWidgetFactory does it with `weekdayLabels` and `dayCells`, and TaskWidgetFactory with `tasks` holding JSONObjects. Raw types turn off generic checking, so adding anything other than the expected type compiles fine and only breaks at render time. I will declare the lists as `List<String>` (and `List<JSONObject>` for tasks) and drop the casts, including the `CharSequence` cast in the calendar header. Wherever the lists are filled, the code probably already adds Strings or JSONObjects. I still need to check that every `add` call matches the new element type, because a mismatch will now fail to compile.

While I am in the week factory, the loading placeholder sets its background with a literal `0`, which needs a comment explaining that 0 means transparent. `Color.TRANSPARENT` has the same value and says what it means, so I will use it and shorten the comment. Rendered output should not change at all. A test should confirm that `getViewAt` still produces the same day name and day number for a given position, and that the loading view still has a transparent background.